The spinner view's three constructors set up its animator with a bare -1 as the repeat count. The one comment that explains it says -1 means "infinite". The code should state its intent directly: the spin repeats until it is ended. A reader should not have to know what the magic number means. Behaviour must stay exactly the same.

ProcessLoadingView builds the same ObjectAnimator in three constructors. Each one animates PROPERTY_NAME from 0f to 100f over 700 ms with a LinearInterpolator and calls setRepeatCount(-1). Only the first constructor has a comment explaining that -1 is ValueAnimator.INFINITE and that the spin runs until end() is called. The other two leave the literal unexplained. I'll pass ValueAnimator.INFINITE in all three places, which needs an import of android.animation.ValueAnimator. The first comment then shrinks to say only that the spin repeats until end() is called, since the constant now names itself. The constant's value is -1, so the runtime behaviour is identical. No test should change, and any existing check that the spinner keeps going until end() should still pass.

Pulling the shared setup into a single init method is the more obvious cleanup, because the three bodies are duplicated. I'm not doing that here. It changes the structure of the constructors, while this task is only about readability. It's a separate change if we want it. This is the same kind of fix as reading the EditTextDeleter attribute by R.styleable.EditTextDeleter_et_id rather than index 0. In both cases a named constant replaces a literal whose meaning was only implicit.